Opening the period settings before any cycle has been stored and changing one value can save zeros for the others. After picking a period length, the saved cycle should keep sensible defaults, for example total 28, period 6 and PMS 3. It should not end up with a broken zero-length cycle.

In the branch of DateSelectDialog that reads stored values, presenter5.getPeriodData fills the single-element arrays total_day, period_day and pms_day. These raw values then overwrite totalDays, periodDays and pmsDays, and startDataSync has already given those fields fallbacks. When nothing is stored yet, the stored values are probably 0, so the fallbacks are thrown away. The period-set screen then saves the zeros next to the one value the user changed. The comment there even states that a stored 0 stays 0.

I keep the stored value only when it counts as set. For total and period days that means greater than 0. PMS is different, because 0 can be a real choice, so I treat only negative values as unset. I also reword the comment to match.

A test should open the period settings with no cycle set up and move the period-length wheel up one row from 5. It should then check that the stored total_day, period_day and pms_day read 28, 6 and 3.